The click handler for the add-friend button in AddFriend2Activity is named `click2`, which says nothing about what it does. It should have a name that describes the action of adding the friend, so the activity is easier to read and maintain.

The `@OnClick(R.id.add_friend2_add)` handler in AddFriend2Activity is named `click2`. The body compares the shown phone against the stored "phone" preference before going further, so the method adds a friend, and the name hides that. I'm renaming it to `add`. The behaviour stays the same; only the name changes.

The ButterKnife view injector for this activity refers to the method by name in two places. One is the debouncing click listener that calls `target.click2()`. The other is the descriptive string passed to `findRequiredView`. The call has to follow the rename or the build breaks, and the message should match it, so I'll update the call to `target.add()` and change the message to mention method 'add'. The field binding for `mAddFriend2Add` and the other views stay as they are. I should probably also search for any other callers of `click2`. A quick check that tapping the add button still reaches the same handler is enough to cover this.